Several doctor-related handlers and adapters name their parsed response `mbpListEntity` or `bp_data`. The names look carried over from unrelated code and mislead readers about what the objects hold. The locals should have names that match the doctor entities they hold. Behaviour must not change.

In the `mHanlder` of this chat activity, `msg.obj` is cast to `DoctorListEntity` but stored in a local called `mbpListEntity`. That local is then used to read `data.id` for `ApplicationData.myChat_id` in case 200 and `msg` for the toast in cases 300 and 310. The "mbp" prefix has nothing to do with doctors, and its origin is unclear. The same name shows up in the doctor list and doctor-more handlers. The adapters use `bp_data`. I'm renaming the local to `dcListEntity` here and in the doctor list activity, and to `dmListEntity` where the type is `DoctorMoreListEntity`, so the prefix follows the entity type. The adapters get a plain `data`.

This is a pure local rename. No fields, signatures or message codes change, so callers are unaffected. The risk is a missed reference that fails to compile, so I'll rename every use inside each handler. A test only needs to confirm that case 200 still sets `myChat_id` and starts `ChatActivity`, and that 300/310 still show the entity's message.